The presenter behind the normal user-info update screen still imports its base presenter, its response callback and its logger types from a placeholder package with unclear names such as sg0 and ug0. It should build against the app's own base classes and a standard logging facade, the same way the other profile and login presenters are being moved over. Until then the screen's presenter stays tied to types that do not belong to the project. Reading it and keeping it in line with its sibling presenters is also harder. Loading the user, pre-uploading to OSS and updating the info should behave as before.

Right now UpdateInfoNormalPresenter extends a raw BasePresenter taken from the unnamed package. It builds its public static logger as an sg0 returned by ug0.i(UpdateInfoNormalPresenter.class). Its three requests each pass a ResponseCallback from that same package to subscribe: getLoginUser through LoginApi, and ossPreUpload and updateUserInfo through ProfileApi. In every case onSuccess hands the result to handleResponse. Nothing in the logic itself is wrong. The trouble is that the class depends on types whose names say nothing and that sit outside com.raldera.bwsc.

I'll point the imports at com.raldera.bwsc.base.BasePresenter and com.raldera.bwsc.base.BaseObserver. The logger becomes an org.slf4j Logger obtained through LoggerFactory.getLogger, still public static final and still keyed on this class. The sibling presenters UpdateRecordVoiceNormalPresenter and UpdateSelectTagPresenter get the identical swap, so all three stay uniform.

ImproveInfoPresenter is also being moved to a typed BasePresenter<EmptyModel, ImproveInfoActivity>, and I could type this one the same way. I'm keeping it raw for now, with createModel returning EmptyModel and the callbacks casting view to UpdateUserInfoNormalActivity. That keeps this step a pure rename of dependencies and avoids touching the callback bodies.

Several things still need a look. BaseObserver has to declare onSuccess(T) with the same signature, plus whatever failure or error methods the anonymous callbacks here override. The project's subscribe must accept a BaseObserver. Every logger call in this file has to map onto an slf4j method; anything ug0/sg0 offered beyond the usual levels would break the build. The try/catch around each subscribe stays as it is, only printing and not telling the view. Other presenters not covered here may still import from the unnamed package, so I should search for any leftover references.

For tests, the first check is simply that this file compiles against the real base classes. After that, a presenter test with a stubbed API should confirm three things: a successful getLoginUser, ossPreUpload or updateUserInfo reply still reaches handleResponse, the uploadType argument still goes through to updateUserInfo unchanged, and the logger is named after UpdateInfoNormalPresenter.